The OSS uploader is hard to maintain. Its reactive chains use wrapper names for observables, mapping functions, consumers and schedulers whose meaning is unclear. The service endpoint is a hardcoded string literal, so changing regions or environments means editing code. I want the uploader written against the standard RxJava 2 and RxAndroid types, with the endpoint taken from the app's configured resources. Threading must stay exactly as it is: compression on a background thread, success and error callbacks on the main thread. Readers should understand the code at a glance, and the endpoint should change without touching Java.

Today `uploadCert` starts from `RxObservable.just(context)` and maps through two `RxFunction` steps, first to an OSS client via `getClient` and then to a compressed local path. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. In the upload callback, `handleSuccess` and the error path each wrap a value in `RxObservable.just`, move it to `MainScheduler.mainThread()`, and hand it to an `RxConsumer` that calls the callback. What these names stand for is unclear, but they are used exactly where RxJava 2's `Observable`, `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` would go. Mapping them one to one onto the standard types keeps the behaviour the same and makes the threading obvious. I am not restructuring the chains or replacing Rx with handlers or executors. The comments already describe the intended threading, and a like-for-like swap keeps the change easy to review.

`ENDPOINT` is a public static string holding a literal URL. I want it read from a string resource through `AppUtils.getString(R.string.oss_endpoint)`, so the value lives in configuration next to the other app settings. `OSS_HOST` stays a literal for now. The catch is that this initializer runs when the class loads. `AppUtils` must already be able to resolve resources by then, so I need to check where `AppUtils` gets its context and make sure that happens in application startup, before anything touches `OssUploader`. The `oss_endpoint` resource also has to exist in the app's strings, or the build breaks on the `R` reference. That means importing `com.valraren.yaozda.R` into this class.

Other code moves along with this. Callers such as `CreateClientelePhotoActivity` implement `UploadCallback` with the suffix-free names `onSuccess`, `onFailure` and `onProgress`. The interface and every other implementer probably need to match, and I still need to look through the rest of the project for leftover suffixed overrides. The old wrapper imports should disappear from this class. Whether other classes still rely on those wrappers needs a check before anything is deleted. The project must also declare RxJava 2 and RxAndroid dependencies, or the new imports will not resolve.

A test should check three things. `ENDPOINT` must equal the configured resource value once the app is initialized. The `uploadCert` compression step must run off the main thread. Both the success and the error delivery must reach the callback on the main looper, with `onError` receiving the same error string built from the client or service exception.